The accessor names in RequestApi no longer say which server endpoint each config points at, so screens like the Leyingdan list read as if they use a dedicated list endpoint when they actually fetch the home video list. The accessors are being renamed after their endpoints across the app. This list screen should follow the new names so that every load path clearly targets the home video list for its listType.

This fragment builds its request config in four places, each time from the same accessor with listType. loadData is the first load: mode 0, with clear false because the list is still empty. onRefresh uses clear true and mode 1. onLoadMore takes a config, replaces its url with lastId and sends mode 2. The retry from the error hint, when the network is available, sends mode 1 without clearing. Since the accessors in RequestApi are being renamed to match their endpoints, all four calls must switch to the home video list accessor together. A leftover caller of the old name would probably fail to compile, but a caller moved to the wrong new name would quietly hit another endpoint, so I match each call to its endpoint by hand rather than by search-and-replace. The other screens change at the same time for the same reason.

Only the accessor name changes here. The modes, the clear flags and the lastId substitution stay as they are. onLoadMore writes to the returned config's url. That is only harmless if the accessor hands back a fresh instance each time, so I still need to check that in RequestApi. A test should check two things: all four paths ask for the home video list config with the fragment's listType, and load-more sends lastId as the url while a later refresh still uses the unchanged base url.